When picking media for a new dynamic post, the type is chosen from the first picked item only, so a video later in the selection is missed. Also, when image compression fails or returns no file, the caller never hears back. Both need fixing so posts get the right type and compression always reports a result.

The picker result is meant to become dynamic type 3 when any picked item is a video and 2 otherwise. However, `hasVideo` is computed with `firstNotNullOf`, and the lambda returns a non-null Boolean. So it just returns the first element's `isHasVideo` answer. A video anywhere after the first item is ignored, and an empty list would throw. `any` says what is meant, and it gives false for an empty list. Because `result` can be null, `hasVideo` can still be null, so the type check that uses it still needs a look. A test should cover an image followed by a video, which should be type 3, and an empty selection.

In the compression listener, a null `compressFile` returns early and `onError` only shows a toast, so `action` is never called. The caller probably waits for a callback that never comes. I'll call `action.call(null)` in both cases, on the UI thread via `AppUtil.runOnUiThread`, as the error branch already does. Callers of `action` must accept null; that still needs checking. Tests should assert that `action` receives null on a compression error and on a null file.